The app reaches remote config through several different RemoteConfigHelper wrappers that live in separate packages (remoteconfig, config, com.dravimex.app.config), and they expose inconsistent methods. All callers, including the home "our apps" view model, should use Firebase Remote Config directly, so every screen reads the same values through one API.

The home view model keeps a public mRemoteConfig field typed as remoteconfig.RemoteConfigHelper. GaldeRelInHomeFragment fills it from RemoteConfigHelper.getInstance() before the cache check, which compares the cached API version against the remote one. Other callers import a helper with the same name from config or com.dravimex.app.config. Those helpers probably disagree in their surface: one caller uses getValue while others use getString or getLong, and LanguagesSelectActivity calls an unclear a() right after fetch(). I'm switching the field type to FirebaseRemoteConfig instead of merging the helpers into a single wrapper, because most callers already only need getInstance, getString and getLong. Some files already import FirebaseRemoteConfig anyway.

The field type and the fragment's assignment have to change together, and I'll update every other caller the same way. In NewsLoadedHandler, getValue becomes getString. In LanguagesSelectActivity, a() becomes activate(). After that, the old helper classes still need a check for any remaining users before they can be deleted. A test should confirm that the home cache check still compares the same API version values once the view model holds a FirebaseRemoteConfig.